The ML job test names its fixture tables and fields with a "J11" prefix: J11Fruits, J11FruitTastes, J11Weight, J11Color, J11FruitKind, J11Taste and J11Nowhere. The prefix does not explain what the test is about, and other tests that set up their own fixtures can't tell these apart from unrelated data. The test's own identifiers should carry a prefix that ties them to the ML model tests. Each name has to change everywhere it is used, and the test must keep checking the same build, run, train, validation and error behaviour as it does now.

The test class MLJobTest builds its own world in setUp. It starts the test server and creates a table named by FRUITS in the Tenant schema with four fields: a numeric weight, a colour, a fruit kind and a taste. It clears that table with a SQL DELETE on tenant.<lowercased name>, inserts six labelled fruits, and registers two model definitions through the model helper. MODEL shares the table name on purpose, because the comment says the generic classifier looks the model up by table name. UNLABELLED has a class field that no record fills and an attribute backed by no field. All of these names start with "J11". I want to replace that with "Ml" so the fixtures clearly belong to the ML tests.

The names are spread through the file as string literals, so I can't rename only the constants. FRUITS and UNLABELLED are constants, and MODEL follows FRUITS, so changing FRUITS keeps the name-equals-table rule intact. The field names appear as separate literals in several places: the TestData.table field spec, the Document keys in every insert, the NUM attribute in the model helper, the two model calls, the getString on the classifier result, the expected "MLE-1305: ..." message, and a raw SQL query that hardcodes tenant.j11fruits. I could pull the field names into constants, but that adds structure a plain rename doesn't need. I'll keep the literals and change each one to the matching "Ml" form.

Case needs care. The DELETE uses FRUITS.toLowerCase() and will follow the rename without help. The later SELECT nwId FROM tenant.j11fruits LIMIT 1 is written by hand, so it has to become tenant.mlfruits. If I miss it, the query hits the old table, which may still exist from earlier runs, and pulls a record from the wrong place. The test might even still pass, which would hide the mistake.

The validation assertion expects the text "MLE-1305: <field>" using the unbacked attribute's name. That expected string has to use MlNowhere, or the check fails even though the behaviour is right. The "MLE-1006: " + UNLABELLED and "Build model: " + MODEL strings are built from the constants and follow them. The DemoPayablesClassifierLogicBlock call is routed through "logicblock/" + FRUITS, so it moves to the new table too. Its result is read with getString on the fruit-kind key, which must now be MlFruitKind.

There are things I should check that I can't settle here. Any seed data or block configuration keyed to the old names would break the classifier lookup, and it's worth searching for leftover "J11" strings. Tables left behind by old runs are not cleaned up by this test. They shouldn't interfere, because every query now targets the new names, but they may linger in a shared test database. The mlmodels cleanup filters on MLModelDefName, so it works with whatever name it is given.

The assertions themselves stay the same. The build succeeds and the model is ACTIVE. A heavy red fruit comes out as apple and a light yellow one as banana. Training takes in the newly labelled banana. Validation returns no errors for MODEL and MLE-1305 for the unbacked field. Running an unbuilt model gives MLE-1100: NEW, and building UNLABELLED fails with MLE-1006 and leaves it in ERROR. A green run after the rename cannot by itself show every reference moved together.